This creator refers to the checkbox's saved-state class by the name `MaterialCheckBox$SavedState`. That name contains a `$`, which matches a nested class's binary name and not an ordinary top-level type, and the class is being moved to a plain top-level type. This file should point at the new class so it keeps compiling and keeps restoring checkbox state from a `Parcel`.

`UsageReportingOptInOptionsCreator` is a multi-type `Parcelable.Creator` that switches on a type index. For case 2 it builds arrays of `MaterialCheckBox$SavedState` and constructs `MaterialCheckBox$SavedState(parcel)`, and it imports that name from `com.google.android.material.checkbox`. The `$` in that name is unclear as a source identifier and fits awkwardly with normal Java naming. The class is being renamed to `MaterialCheckBoxSavedState` in the same package, so every reference here has to follow or the file stops compiling.

I'll only change the name in the import, in the `newArray` branch for case 2 and in the `createFromParcel` branch for case 2. Behaviour stays the same: the same constructor takes the same `Parcel`, and the other cases are untouched. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should write a saved state to a `Parcel`, read it back through case 2, and check that the array from `newArray` has the requested length and the right component type.